Several money screens in the main flow still cannot be opened: spend, request, my requests, history, statement, transaction detail, receive by QR, scan to pay, the statement viewer and statement verification. Their routes sit in the block of destinations marked as not yet in the build, so any button that navigates to one of these names has nowhere to go. Users need to see their transaction history, open a transaction, get statements, and send or receive payments by request or QR. The main flow should register all ten destinations so each one opens its screen.

In MainFlow the NavHost registers a short list of live destinations such as help, report and trade. Everything else is parked inside a comment headed "Routes whose screens are not in the build yet". Spend, request, myrequests, history, statement, txndetail, receiveqr, scanpay, statementview and verifystatement are all in that block. Because those names are never registered, any navigate call that targets them fails at runtime. The screens now exist, so the routes can be turned on.

I want each route to follow the pattern its neighbours already use. Help and report call a destination object with the scope and entry, as in HelpContent(vm, nav)(this, it), while trade calls its screen directly. Wrapper classes already exist for most of the new routes: AppNavMainFlowClosure2x1x1x18, x45 through x49, x86 and x87. I route through those instead of calling the screens inline, because they hold the per-destination notes, such as the one saying txndetail reads its transaction from the view model, and they hold the trace keys for the statement viewer and verifier. Scan to pay goes through ScanToPayDestination in the same way, which is probably defined next to the other destinations. Receive by QR has no wrapper, so I call ReceiveQrScreen directly and add its import. What the wrappers' names mean is unclear, but renaming them is outside this task.

The wrappers cannot stay in their current form. Some declare a composable function type with a receiver as their supertype. The statement ones implement Function4 and take a Composer and a changed mask by hand, passing composer and 0 into the screen. I turn each into a plain class with a @Composable operator invoke that takes the scope and the entry. Then (this, it) inside a composable lambda compiles, and the compose compiler supplies the composer itself. For x86 and x87 this means sourceInformation reads currentComposer, the screens are called with only vm and nav, and traceEventStart gets 0 because there is no changed mask any more. The distinct trace keys stay as they are. The other wrappers, for spend and request, probably need the same treatment and should be checked.

There are some edge cases. None of these wrappers reads the back stack entry, so history filters, statement periods and the selected transaction must come from AppViewModel and not from route arguments. Opening txndetail with nothing selected therefore depends on how TxnDetailScreen handles a missing transaction, which needs a look. I also remove each of these routes from the commented block, so nothing is declared twice if that block is ever re-enabled.

A test should navigate to every one of the ten route names and confirm that each opens its screen without an unknown-destination error. It should also check that txndetail opens after selecting a transaction from history. For HistoryScreen itself, a test should pin down the all, in and out filter, the search over counterparty, code, type and note, and the sign and amount RecordRow shows for incoming and outgoing transactions.